The data-notification path in the synthesis engine still uses the leftover parameter name innerOnlineSynthResult. That name wrongly implies the payload is always an online synthesis result, and it clashes with the other listener callbacks, which take a plain message. Names should be consistent, with no change in behaviour.

Today StatefulEngine.notifyData takes an EngineMessage called innerOnlineSynthResult. If it is null, the method substitutes a new EngineMessage; either way it stamps it with SynthEvent.SYN_DATA and hands it to each non-null listener's onData. The name is misleading. This base class sits under MixEngine, which drives both an online and an offline engine, so the data need not come from the online side. It is also inconsistent, because onFinish and onError in SynthesizeListener already use message. So I am renaming the parameter to message here and in the onData declaration of the interface, and I am leaving the null substitution, event stamping and listener loop exactly as they are.

This is part of a broader naming cleanup that also touches MixEngine's mParams field and PlayQueue's setTask. Parameter names in Java do not affect callers or overriding implementations, so nothing else has to change to compile. Implementations of onData may still use the old name and probably deserve a look for consistency. No new test is needed. Existing tests that check a null message arrives at onData as a SYN_DATA event should still pass.